After a user signs out, their device's push token is supposed to be revoked on the server. Today that revoke never happens reliably, so a signed-out device can keep receiving pushes for the old account. The revoke has to complete even though the signed-in shell is torn down at sign-out.

AppShellComponentImpl receives a CoroutineScope from its parent but keeps it only as a constructor parameter. Its background jobs, including pushTokenRegistrar, are started on shellScope, which is probably tied to the shell's own lifetime. Sign-out destroys the shell. The revoke that the registrar runs in response to sign-out therefore probably executes on a scope that is already cancelled, or gets cancelled mid-request. The fix is to make the passed-in scope a private property and start pushTokenRegistrar on it. That scope belongs to the root and outlives the shell.

I am moving only the registrar. Presence heartbeat and InboxProcessor should still stop with the shell, so they stay on shellScope. The registrar still gets the shell's lifecycle, and I need to check that it does not use destroy as a reason to skip the revoke. A test should sign in, sign out, cancel the shell scope, and assert that the revoke request still reaches the server.